The users adapter's chat-room lookup and creation code is hard to read because of its naming. Local names like firebaseDatabaseSendER, firebaseDatabaseS2end and firebaseDatabasex, the loop variable usersx that actually holds a Room, and the private method CreateUserChaTRoom with its odd capitalisation all make the code harder to follow and search. The room-creation method also fetches a second FirebaseDatabase instance when it already has one. I want clear, consistent names and that duplication removed, with no change to how rooms are found or created, because sibling adapters are getting the same naming cleanup.

Right now the adapter checks whether the current user already shares a chat room with the tapped user, and it does this in two steps. First it queries "ChatMessage" ordered by roomSend equal to the current user's id. For each child it reads a Room and compares getRoomRecv() to userRecv. If nothing matches, a second single-value listener queries roomRecv equal to the current user and compares getRoomSend() to userRecv. When neither direction finds a room, it pushes a new key and calls the private creation method, which writes ChatRel entries for both users and then writes a Room under that key in "ChatMessage".

None of this logic is wrong. The trouble is the names. Each block gets its own throwaway name for the FirebaseDatabase instance: firebaseDatabaseSendER in one, firebaseDatabaseS2end in another, firebaseDatabasex inside the creation method. The deserialized Room is called usersx, which suggests a User and misleads anyone reading the equality checks. The method name CreateUserChaTRoom has stray capitalisation, so it is awkward to type and easy to miss in a search.

My plan is to rename everything in place without touching control flow. Both database locals become firebaseDatabase. Each lives inside its own method, so the shared name cannot clash. The loop variable becomes room. The method becomes CreateUserChatRoom, and both call sites in the reverse-direction listener need updating, in the branch where the snapshot exists with no match and in the branch where it does not exist. I will keep the leading capital so the method still matches the existing style of the surrounding code. Recasing every method is a broader sweep than this change needs.

In CreateUserChatRoom I will remove the second getInstance() call and build myRefRoom from the firebaseDatabase already in scope. FirebaseDatabase.getInstance() returns the default app's instance, so reusing it should point at the same "ChatMessage" reference. One detail to check is a name clash. That method already has a local Room named room, and the renamed loop variable sits in the listener callbacks of the other methods, so the two do not collide. Also, ChickFound and KeyFound are left as they are. They are probably fields shared beyond this file's visible scope, and renaming them would need a wider look.

I am not changing behaviour in places that look questionable. The getRoomRecv().equals(userRecv) calls would throw if a stored room has a null field, and the first method reads roomSize without visibly using it. Those are separate concerns, and mixing them into a rename would make review harder. The same naming pass is happening in the messages, rooms, comments, hearts and main post adapters, so the names stay consistent across the adapters.

For verification, a build confirms that the rename reached every caller of the creation method. Behaviourally, a test or manual check should confirm three things. Tapping a user the current user has already messaged, in either direction, resolves to the existing room key. A user with no shared room causes exactly one Room written under the pushed key in "ChatMessage". Matching ChatRel entries appear under both users.